The date picker helper calls the picker library through unreadable short names such as a_2, t0, s0, u0, r0 and k. Nobody can tell from the code what each call does or safely change it. The helper should use the library's readable, documented API for setting the range, the default selection, the pick listener and showing the dialog. Behaviour must stay exactly the same.

Right now showDatePicker builds an a_2 from the activity and calls t0(2010,1,2) and s0(2030,12,31). The comment says these set the fixed range bounds. It then calls initCurrentDate and u0 with the current year, month and day as the default selection. It registers an a_2.f_2 callback whose b(year, month, day) joins the strings with dashes and hands the result to the listener, and it calls k() to display the picker. The only way to know what t0, s0 and u0 mean is that comment. I'm switching to cn.qqtheme.framework.picker.DatePicker with setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and show(). Wrapping the cryptic calls in local helpers would only hide the problem and keep the odd dependency.

This is a straight rename. Argument order, the range values, the order of calls and the dash-joined string without reformatting all stay as they are. The import has to change too. Other pickers, such as WheelPicker, are being moved to the same package at the same time. Its calls r(120, 8) and s(1) have no readable counterparts yet and still need a look. A test should check that picking a date produces year-month-day exactly as the picker returns it, that the bounds are 2010-1-2 through 2030-12-31, and that today is preselected.